The comments list screen keeps its adapter in a property called houseTypeAdapter, even though it holds agent comments and not house types. The name looks like it came from a different screen, and it misleads anyone who reads or changes the paging and load-more code. Rename the property so it plainly describes the comments adapter. The screen's behaviour must stay exactly as it is now.

CommentsListActivity declares a lateinit AgentCommentsAdapter under the name houseTypeAdapter. It is built on the first response, when the stored data or total is null, and set on recycleView. Later pages go through addData. In loadMore it registers the RequestLoadMoreListener. After a 2000 ms postDelayed it increments mPageNum, then calls loadMoreEnd once mCurrentCounter reaches total, or calls loadMoreComplete and fetches the next page. None of that mentions house types, so the name is only a misleading leftover. I'm renaming it to commentsAdapter, which matches both the screen and the element type.

This is purely a rename. Every use of the property changes together: the declaration, the creation and assignment to recycleView, addData, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The odd behaviours described in the comments stay as they are, such as the page number advancing even on the final call. Fixing them is out of scope. The property isn't private, so I still need to check whether anything else in the project refers to houseTypeAdapter. My expectation is that nothing does. No new test is needed, because behaviour doesn't change. Compiling and scrolling through pages to the end confirms the rename is complete.